When an application token's value is changed through an update, looking the token up by its new value does not find it; the lookup keeps using the value from before the update. Lookups should follow the stored value, so a token whose value changes is found under its new value.

The pre-update hook in ApplicationToken checks the system user, converts the definition to an ApplicationTokenDefinition and, when it is not null, resolves the expiration date. Nothing touches the lookup entry when the token value changes, so the key registered for the token stays the old one. The fix has to know both values. The old one is only available before the update is applied, and the new one only after. So in preUpdate I capture getTokenValue() into a field, and I override postUpdate to call super, read the saved value, clear the field, and call registerForLookup(old, new). Doing the re-keying in preUpdate would not work, because the new value is not stored yet.

I clear the field before registering so a stale value cannot leak into a later update. I still need to check how registerForLookup treats an unchanged value or a null old value, since updates that leave the token alone go through the same path. A test should update a token's value and confirm it is found under the new value. It should probably also confirm the token is not found under the old one, and that an update leaving the value unchanged still resolves it.